The crypto helper class and its callers refer to the kalium key types through opaque single-letter names such as `org.abstractj.kalium.c.a`, `c.d` and `c.c`, with accessors like `a()` and `b()`. It is hard to tell which object is a key pair, a signing key, a public key or a private key, or which call signs rather than verifies. The goal is for all of this code to use the library's descriptively named key classes and methods. Behaviour, stored data and the wire format must stay exactly as they are now. This matters so that future changes to message signing and boxing can be reviewed with confidence.

Today `MessageCrypto` keeps an identity key typed as `org.abstractj.kalium.c.a` and a signing key typed as `org.abstractj.kalium.c.d`. It builds `Box` instances from `new org.abstractj.kalium.c.c(bytes)` and `new org.abstractj.kalium.c.b(bytes)`. Every read goes through chained accessors: `getIdentityKey().b()` gives the private key, `getIdentityKey().a().a()` gives public key bytes, `getSigningKey().a().a()` gives verify key bytes, and `getSigningKey().a(message)` signs. I can only infer the meaning of each call from where it is used, and that inference is the whole problem. Reading `signMessage` and `verifyMessage` side by side, both bottom out in a method called `a`, so the names do nothing to tell signing from verifying.

The kalium library already has `KeyPair`, `SigningKey`, `PublicKey`, `PrivateKey` and `VerifyKey` in `org.abstractj.kalium.keys`, with `getPrivateKey`, `getPublicKey`, `getVerifyKey`, `toBytes`, `sign` and `verify`. I'll map each opaque type onto its named counterpart: `c.a` becomes `KeyPair`, `c.d` becomes `SigningKey`, `c.c` becomes `PublicKey`, `c.b` becomes `PrivateKey`. In `MessageCrypto` that touches the fields, the constructor, the two getters, the four public-key encoders, `signMessage`, `verifyMessage`, and the four static-key encrypt/decrypt helpers. I considered keeping the old types and adding comments or wrapper methods, but that leaves two vocabularies in place and still hides the real types from callers. Switching the declared types outright lets the compiler find every use site.

The types cross class boundaries, so other code has to move in the same step. The `ApiClient` constructor takes the identity key pair and `getRoomFileId` takes a session key pair, and its `peerKeys` map holds verify/public key pairs; the cast in the send path becomes `((PublicKey) pair.second).toBytes()`. `UserProfile` stores, rebuilds, sets and returns both keys. `ExportKeyTask` serialises them. `verifyMessage` now calls `verify` on whatever `StaticKeys.getSignKey()` returns, so `StaticKeys` probably needs its return type changed as well. Its `getVerifyKey()`, used in the `MessageCrypto` constructor, still needs a look too. Other places that create or pass these keys, such as registration or key import, likely need the same treatment, and I'll let compile errors find them.

I'm leaving the hex helper `org.abstractj.kalium.b.a.b.a` alone here. It is used for both encoding and decoding and is a separate matter. I'm also leaving the encryption logic itself unchanged: the same `Box` constructions, the same nonces, and the same 64-byte slice in `verifyMessage`.

The edge case that matters is byte compatibility. Stored profiles hold the signing key bytes and the private key bytes; `UserProfile` previously wrote `signingKey.b()` and `secretKey.b().a()`. On load it rebuilds them with `new SigningKey(signk2)` and `new KeyPair(k)`. So I have to be sure that `toBytes()` and `getPrivateKey().toBytes()` produce exactly the same arrays as the old accessors. Otherwise existing users cannot decrypt their saved keys, and exported key files stop importing. The Base64 and hex public key strings sent to the server must also be identical, or peers will no longer recognise each other.

Tests should pin that down directly. Generate a `KeyPair` and `SigningKey`, then check that `getPublicKeyHex`, `getPublicKeyBase64` and their static counterparts match known values for fixed seeds. Sign with `signMessage` and confirm the sliced signature verifies against the matching verify key. Round-trip `encryptWithStaticKey`/`decryptWithStaticKey` and the explicit-key variants between two key pairs. Save a `UserProfile`, reload it, and confirm the rebuilt keys produce the same public key bytes.